The camera view class is hard to read and maintain. It spells out fully qualified names for the layout class, the framework and project types it uses, and Log. It uses raw literals where named platform constants exist: API level 9 and a hex colour. It carries a private field nothing uses, an if/else with an empty branch in the measuring logic, and stray brace blocks in the pause/resume handling. I want it tidied into idiomatic code so future changes are easier to review. Nothing about how the view behaves, measures or lays out its controls may change.

Right now CameraView declares itself as extending android.widget.RelativeLayout and implementing com.selverel.PreviewHook and com.selverel.PreviewFrameListener. Its fields are typed as com.selverel.CameraPreview, android.app.Activity, java.lang.Runnable and com.selverel.CameraListener, even though Activity is already imported. The same long prefixes run through startCamera, where every RelativeLayout.LayoutParams, ViewGroup.LayoutParams constant and alignment rule is qualified. They also appear in onMeasure and in the error path of switchCamera. None of this changes behaviour, but it makes every layout line twice as long as it needs to be.

The plan is to import RelativeLayout and ViewGroup and use the short names throughout. The class already imports com.selverel.superstar.R and com.selverel.core.DeviceInfo, and it already refers to SignalListener unqualified. So it probably sits in the com.selverel package, where CameraPreview, CameraListener, PreviewHook and PreviewFrameListener resolve without imports. I still need to confirm that package declaration; if it is different, those four types need explicit imports. Inside onMeasure, MeasureSpec is reachable as the inherited nested class of View, so the android.view.View prefix on makeMeasureSpec can go. The remaining MeasureSpec.EXACTLY references already rely on that.

For the magic numbers, the three @TargetApi(9) annotations and the SDK check in the constructor become Build.VERSION_CODES.GINGERBREAD, which is 9. The constructor comment already explains why Camera.getNumberOfCameras needs that short-circuit, and the named constant makes it match the comment. The background colour 0xFF0000FF is exactly Color.BLUE, opaque blue, so swapping it in keeps the same pixel value. The private unusedFlag can be deleted. Because it is private, only this class could touch it, but I need to search the rest of the file to be sure nothing reads or writes it.

The onMeasure branch is the one place where the structure changes, so I want to be careful there. Today the code checks whether width is a positive concrete size. If it is, it checks height the same way. When both pass it falls into an empty block and continues; in every other case it calls super.onMeasure and returns. That is equivalent to one condition: if either dimension is not a concrete positive size, delegate to super and return. I'll express it as the negation of each dimension's test joined with or. That keeps the existing MATCH_PARENT and WRAP_CONTENT comparisons instead of dropping them. The comment above already notes they are redundant with the greater-than-zero test, and removing them is not the point of this cleanup.

In onSignal, the extra brace pairs around pauseCamera and around stopCamera plus scheduleStart are just nested blocks with no scope effect. Removing them leaves the same calls, guarded by the same signal.equals and isShown checks. I'll leave the raw Comparable parameter and the indentation quirks elsewhere alone to keep this focused.

No other file should need to change, since no public signature, field name or type changes. Preview, listener and activity keep their types, just spelled shorter. A test worth pinning down drives onMeasure in three cases: both sizes computed, width computed with height not, and width not computed. The first should produce EXACTLY specs for the swapped preview dimensions, and the other two should fall through to the parent measurement. Beyond that, checking that the background colour and the switch-camera button's alignment rules for topAligned true and false come out as before would confirm the refactor is behaviour-neutral.